The YMM dashboard can crash while building its similar-vehicle data. This happens when a similar vehicle has no awards information, or when no consumer review summaries exist for the similar models. In those cases the dashboard should still work: count best bets from the vehicles that have awards, and treat missing review summaries as an empty set.

The best-bet count loops over getSimilarVehicleOverviews() and calls getAwards().isBestBet() on each entry without checking. An overview whose awards object is null throws a NullPointerException. Since that happens inside the try, it probably derails the whole count rather than skipping one vehicle. The fix is to guard that single call so a vehicle with no awards object simply doesn't count as a best bet. That seems more correct than giving VehicleOverview a default awards object, which would touch other code I'd still need to review.

Further down, similarRevieSummaryList comes from getSimilarModelConsumerReviewSummaries(), which can apparently return null. similarOverviewList is already checked for null, but the summary list gets used inside that block, probably for lookups or iteration. I'll replace a null summary list with an empty ArrayList up front, so the overview loop keeps working and just finds no reviews. ArrayList needs to be imported if it isn't already. Tests should cover a similar vehicle with null awards mixed in with best-bet vehicles, checking the count, and a null review summary list alongside non-null overviews, checking that nothing throws.